When the order track dialog opens, it often shows no steps for the order. The dialog asks for the track too early, before it is listening for the result, so the answer is lost. The dialog should open showing the order's steps every time, without the user having to close and reopen it.

The comment I am adding explains the cause. OrderTrackDialog requests the track from `initData`, which runs in onViewCreated. Its observers only start collecting once the dialog reaches RESUMED. The view model's order number flow keeps no value, so the first request arrives while nobody is collecting and is dropped. The real fix could be a replaying flow in the view model, or moving the request in OrderTrackDialog. I would rather keep this in `OrderTrackDialogBase` and leave the view model and dialog logic alone. So I repeat `initData()` once the lifecycle actually reaches ON_RESUME.

I hook a `LifecycleEventObserver` from `onResume`. The observer removes itself on the ON_RESUME event and then calls `initData()`, which probably lets it run after the subclass's resume work and any collectors tied to RESUMED. A `trackAskedResumed` flag keeps this to the first resume only, so later resumes do not ask again. The flag is a plain field, so a recreated dialog instance asks again. That seems right.

A test should check three things:
- The dialog shows the order's steps on first open.
- `initData` runs once more on the first resume.
- It does not run again after a pause and resume.